UrlLoader and its Factory2 are written against short, meaningless type and method names such as hb4, sf2, zr4, jb4 and md4, and single-letter methods like a, b, d and e. Nobody reading the file can tell that this is a Glide model loader that turns a java.net.URL into an InputStream by delegating to the GlideUrl loader. It also does not line up with Glide's public API that callers and registrations expect. The loader should be expressed in Glide's real types and method names, with the same behaviour, so it is readable and fits the rest of the code.

Today UrlLoader implements an interface called hb4 parameterised on URL and InputStream. It keeps a delegate of type hb4 parameterised on sf2 and InputStream. Its method b wraps the incoming URL in a new sf2 and forwards width, height and options (a zr4) to the delegate's b. Its method a returns true for every URL. Factory2 implements jb4, builds the loader from an md4 by asking it for the sf2-to-InputStream loader, and has an empty d. The comments already describe sf2 as the thing URLs get wrapped in and the delegate source. The shape matches Glide's ModelLoader, GlideUrl, Options, ModelLoaderFactory and MultiModelLoaderFactory exactly, with buildLoadData, handles, build and teardown as the method names.

I plan to import those Glide types and rename everything in place. That way the @Override annotations bind to the real Glide contract, and Factory2 can be registered with Glide directly. Keeping local aliases would leave the file opaque. Adding adapters would add a layer with no benefit.

The behaviour must stay identical: handles still returns true for all URLs, the URL is still wrapped once before delegation, and width, height and options still pass straight through. Teardown stays empty. The comments need their sf2 references updated to GlideUrl.

Other files use zr4 as the options type too. The pt1 encoder interface, for example, takes a zr4, and it should move to Options in step so signatures match. Anything that still refers to hb4, sf2, jb4 or md4 elsewhere probably needs the same treatment, and I should check call sites of UrlLoader and Factory2.

A test should pin down three things. First, that handles accepts an arbitrary URL. Second, that buildLoadData hands the delegate a GlideUrl built from that URL, with the same dimensions and options. Third, that Factory2.build asks the multi-factory for the GlideUrl-to-InputStream loader.